In the edit screen's click handler and upload callback, two local names mislead readers. The clicked view's ID is held in a variable called `view`, which reads like a View object. The upload result's status integer is called `widthHeight`, which suggests image dimensions. These names should be made accurate so the code is easier to follow, with behaviour left exactly as it is.

Right now `onClick` stores `v.getId()` in an int named `view`. It then compares that int against `R.id.topBackBtn`, `R.id.btn_submit`, `R.id.ll_card_front`, `R.id.ll_card_back` and `R.id.ll_licenses`. Next to the `View v` parameter, the name invites confusion about whether a view or an ID is being compared. I'll rename it to `id`, which says what it holds. Every branch keeps its `ClickGuard.isFastClick()` early return and its existing action: `finish()`, `submitInfo()`, or `showPhotoPopup` with the matching layout and request code.

In the `UpLoadPhoto.ResultCallback.onResult` override, the first int parameter is named `widthHeight`, but the only use is the `> 0` check that decides whether the upload succeeded. Calling it `code` matches how it is used. Renaming a parameter in an override has no effect on the interface. The interface's own parameter name probably still needs a look so the two agree, but no change there is required for this to compile.

Both renames are local. Nothing else in the class should refer to these names, and the `_big` to `_small` handling of `imagePath` stays as is. No new test is needed; the existing click and upload flows should behave identically.